The two-page single-amount-column statement PDF is built row by row in two places. One copy is in the PdfStatementProcessor engine test, and the other is in PdfConverterTest's statement(File) helper, whose doc comment already calls it "the engine test's statement". The two copies can drift apart without anyone noticing, so the converter tests could end up exercising a different statement than the engine test. There should be one definition of this fixture that both test classes use.

Right now PdfConverterTest.statement(File) calls TextCollectorTest.pdf with two pages it builds itself through PdfStatementProcessorTest.page, SINGLE and rows. The rows are the opening balance, a header on each page, six dated transactions (including the continuation lines for ACME Corp and the Savings Acct transfer) and the 1,989.60 closing balance. The engine test singleAmountColumnGivesOneSignedRowPerTransactionOverTwoPages passes what looks like the same set of rows straight into convert(...). Two hand-copied lists of rows can drift apart. If someone changes one amount, the balances no longer reconcile in one test but still do in the other.

I'll pull the construction out into a public static singleStatement() on PdfStatementProcessorTest. It returns the PDF bytes, and the engine test then calls convert(singleStatement()). Returning bytes instead of writing a file keeps the engine test free of files. The converter test then only has to write those bytes to statement.pdf. PdfConverterTest already reaches into PdfStatementProcessorTest for page, rows and SINGLE, so a public factory there fits the existing coupling better than a new shared fixture class. Afterwards the TextCollectorTest import in PdfConverterTest is unused and should go. The engine test's assertions on the CSV stay as they are, so they still pin down the output of the shared fixture. Any change to the fixture then fails in the engine test first, which is where the expected rows are spelled out.